The MeVideos contract, like several other model contracts, declares its model methods as returning `io.reactivex.l_2` instead of the real RxJava 2 `Flowable`. This name is unclear to readers and out of line with the library's public API. The model signatures should use `Flowable` so the upload, list and delete calls read as standard RxJava streams.

Right now `MeVideosContract.MeVideosModel` imports `io.reactivex.l_2`. Its three methods, `uploadVideoFile`, `getVideoList` and `deleteVideo`, each return `l_2<ApiResult<...>>`. The implementing `MeVideosRepository` mirrors those types and applies the scheduler transformer via `.z0(...)`. That name is also unclear, and in context it plainly plays the role of `compose`. I want the interface to say `Flowable`, matching what the RxJava 2 API actually offers. Adding an alias or wrapper type would only hide the problem again.

An interface change is not self-contained. Every implementer and caller has to switch together, or the `@Override` signatures stop matching. So `MeVideosRepository` needs the same return types, with `.z0` becoming `.compose`. The sibling contracts (ShowContract, SendIdeaContract, UserSetContract, ModifyInfoContract) and their models get the same treatment, and UserSetContract's header comment should say "Flowable". Presenters and the `ApiService` return types probably also need a look.

Type arguments stay exactly as they are, including `Void` for delete. A compile of the whole module is the real check. A test could assert that each model method still returns a stream that runs through `RxTransformers.schedulerTransformer()`.